The contract-call request classes for broker pay info use throwaway local names like `bb` and `b` for the encoded amount and the packed pay-info bytes. This makes the byte layout and the decode order hard to follow. They should get descriptive names, and behaviour must stay exactly the same.

In BrokerChangeOnlinePayInfoReq, toBytes appends each pay id as four bytes. It then appends the amount as 27 bytes, made by scaling the amount with multy18 and converting that BigInteger. The local holding those amount bytes is called `bb`. In fromBytes, the decoded first tuple element is called `b` and goes straight into bytesToPayInfoDataToBytes. Neither name says what the value holds. The sibling request and response classes use the same pattern, with `ba` and `sa` as well. There the names are easy to mix up with the sell/buy positions that the comments warn about.

I rename `bb` to `amountBytes` and `b` to `datas`, which matches the accumulator name in toBytes. The other classes need the same renames so they stay consistent, for example `sellAmount` and `buyAmount`. This is a rename of locals only. No byte widths, tuple positions or conversions change. Existing round-trip tests, or a toBytes→fromBytes test, should still produce identical lists.